In the pre-edit main layout, the volume control is a bare icon that many users don't recognise. Give it a visible word, "adjust volume", to the left of the icon and at the same height. It should behave as part of that control: tapping it does what the icon does, and it animates in and out with the other tool icons. Also, on squat screens the "/" between the current and total time in the time row sits over the player's grey background, where its light grey is barely legible. It needs to read clearly there.

At present, `volumeView` is an ImageView added to the frame with gravity end and bottom and fixed right and bottom margins from `ScreenUtils.getRealPixel`. It has no text beside it. The show and hide paths call `startAnimation` on every tool view (music, filter, volume, save, push, crop and others) with `animation` or `animation1`. Any new view beside the icon has to join both lists, or it would stay put while its icon slides away. Separately, the time row's "/" is drawn at 11dip in `0xff999999`. That grey is fine on white but nearly vanishes when the row falls over the player's grey on a squat screen.

For the label, I plan to use the shared `IconWord.beside` helper, as the heighten page in this round does, instead of a hand-rolled TextView, so the wording and behaviour match across pages. The helper is not enough on its own, because this layout positions by margins in a FrameLayout. So I build the params myself. Width wraps the text. Height is the drawable's intrinsic height, so the word is exactly as tall as the icon. Gravity is `Gravity.END | Gravity.BOTTOM`. The right margin is the icon's right margin plus the drawable's intrinsic width, and the bottom margin is the same as the icon's. Text is dark `0xff333333` at 11dip, matching the row styling. `CommonPage.actsAsIcon` ties the word to `volumeView`, so a tap on the word counts as the control, and I keep a `volumeWord` field so both animation paths can reach it.

There are edge cases to check. `volumeView.getDrawable()` must already be set when the params are built, or this throws. The intrinsic size is probably the icon's drawn size only if the ImageView isn't scaled differently, so I still need to confirm how `volumeView` is sized. If anything else hides or shows `volumeView`, the word has to follow it; that still needs a look.

For the separator, I darken it to `0xff333333` and note why in a comment. A test should pin down that the word sits left of the icon, sharing its bottom and height. It should also check that tapping the word triggers the volume action and that the word animates out and back with the icons.